The home screen's zone-choice click hands a request, a success step and a failure step to executeWithDefaults. Today the success step, which reacts to the loaded offer preferences through miriNiaStatus, has no named, typed callable the click can pass. Provide one so the zone-choice flow is complete.

Today miriNiaStatus is a suspend extension on HomeViewModel. It takes an OfferPreferencesUiModel and branches on its state, and some branches, such as FEATURE_NOT_AVAILABLE, do nothing. The click wiring needs its steps as objects of the right function type. The zone-choice request and failure steps are getting small classes that implement suspend function types. The success step needs the same thing: a class holding the view model that implements suspend (OfferPreferencesUiModel) -> Unit and forwards invoke to miriNiaStatus.

I will follow the zone-choice sibling classes' constructor shape, the view model first and then a Continuation<*>? completion that is accepted but not stored or used. That keeps the zone-choice call sites uniform. A lambda would also work, but the surrounding code uses named classes throughout. The home screen's click code probably still needs a look so it constructs this class. A test should check that invoking it with a given status gives the same behaviour as calling miriNiaStatus directly, including the branch that does nothing.